The checkpoint detail screen on the adventure map does not work as intended. It does not show anything about the checkpoint: no number, no name, no check-in time. Its "more" menu relies on a generic menu callback instead of doing the two things the screen is for, which are renaming the checkpoint and deleting it after a confirmation. Its view model is also scoped to some other owner rather than to the screen. I want the screen to display the checkpoint's position, name and date/time, with working rename and delete actions, so users can manage the checkpoints they have recorded.

Right now `AnnotationDetailFragment` extends an untyped `HiltFragmentBase(2)` and reaches its views by casting `viewBinding!!` to `AnnotationDetailBinding` in several places. It reads the name length limits through `carrierConfigurationService` with ids from `app.map.checkpoint.R`. The view model comes from `viewModels(ownerProducer = AnnotationDetailProducer(this, 1))`, so it is scoped to whatever owner that producer returns rather than to the fragment. The rest of the behaviour goes through small indirections: `MenuPopupCallback(this, 3)` for menu items, `PathCollector` for the annotation flow, and `observe(... AnnotationDetailLambda(this, 0))` for the UI state. None of this puts the checkpoint's data on screen, and the menu never reaches a rename or delete flow.

The view model is being reshaped alongside this. It now exposes `annotation` as a `StateFlow<Checkpoint?>` that follows the adventure's checkpoints and picks the one matching `checkpointId`. It exposes `uiState` as the rename progress, and makes `checkpointId` and `adventureId` public. That lets the fragment use the plain default `viewModels()`. The ids are read from the `SavedStateHandle`, so with fragment scoping they should come from this fragment's arguments. I probably need to check that the navigation that opens this screen actually passes those keys.

I switch the base to the typed `HiltFragmentBase<AnnotationDetailBinding>` so `createBinding` returns the concrete binding and every cast disappears. The limits become lazy `resources.getInteger` reads from the app's own `R`, and `destinationId` and the menu resource move to that `R` as well. I replace the collector and menu callbacks with direct lambdas. I could keep routing everything through mode-switched helper classes, but that hides what each action does. I keep `AnnotationDetailLambda` only where it still holds real logic: mode 0 for error states, and the dialog-building branch, which now configures a `MaterialAlertDialogBuilder` with an `EditText` in place of the Lottie input dialog. `uiState` is collected through `collectFlow` the same way as the annotation.

Binding the checkpoint sets the index text from the `checkpoint_index` argument plus one, so the number shown starts at 1. The name goes into `tvDuration`, which is how the layout names that field. The time is `createdTimestamp.toLocalDateTime()` formatted as "d MMM yyyy, HH:mm". Because the annotation flow is filtered with `filterNotNull`, nothing is bound until the checkpoint is found, and the initial null from `stateIn` never reaches the views.

The menu handler returns true for `edit_name`, which builds and shows the rename dialog. It also returns true for `menu_checkpoint_detail`, which navigates to the delete confirmation through the parent `MapFragment` with the display index, adventure id and checkpoint id. Any other item returns false. For the ids I fall back to an empty string when the lazy value is null. If the parent is not a `MapFragment`, the safe cast turns delete into a no-op. That is acceptable here, but worth remembering if the screen is ever hosted elsewhere. `popupMenu` loses `private`, probably because the more-button click handler (`ClickHandler2` in mode 3) needs to show it. The `onDestroyView` initialization check still guards a view that is destroyed before `onViewCreated` runs.

A test should pin down that the index shows the argument plus one, that the name and the formatted date land in the right views, and that an error `uiState` reaches the error display. It should check that `edit_name` opens a dialog and returns true. It should check that the delete item navigates with the expected index and ids and returns true, and that an unknown item id returns false.